The home screen's menu has no way to hear what each service's alert sounds like. Users should be able to open, from that menu, a screen that plays the alert sound of every service. That way they recognise an alarm when one goes off.

MainActivity's onOptionsItemSelected compares the selected item id against a chain of R.id.action_* values. Each match starts an activity with an Intent built on getApplicationContext() and returns true; for example, action_plan_casa opens PlanCasaActivity. Nothing in that chain leads to the alert-sound demo. The new DemoActivity in the demo package pages through one fragment per service, so it only needs an entry point here.

I'm adding one more branch for R.id.action_demo that starts DemoActivity, in the same style as its neighbours. I'll put it after action_plan_casa and before action_new_suscription. The branch also needs the import for app.securityapp.securityapp.demo.DemoActivity. Outside this file, the main menu resource probably needs an action_demo item whose title is the menu_demo string that DemoActivity uses. The activity must also be declared in the manifest; both still need a check. A Robolectric test should select action_demo from the signed-in home screen and assert that the next started activity is DemoActivity.